The live play contract's presenter methods are named for things they don't do. joinChannel actually sets a member's role and speak status. setMicMuted toggles room-wide forbidden speech. sendMessage sets the current picture position, and sendChatMsg updates the room pictures. Callers misread what they trigger. Rename them so each name, parameter list and the interface doc describe the real room operations.

In the presenter implementation, joinChannel posts setMemberRoleAndSpeakStatus with roomId, a user id parsed as an integer, role, a speak flag and forbidSpeech. setMicMuted calls setRoomForbiddenSpeech. sendMessage calls setRoomPicCurrentPosition, and sendChatMsg calls updateRoomPic. The interface signatures compound the confusion: joinChannel takes a channel, a token and an int uid. Yet every call in RoomDetailActivity passes roomId and the user id as a string, which suggests the declared parameters were probably never what the code meant. I'm renaming each method to match the HTTP action it wraps and fixing the parameter lists, including the user id as a String. That beats adding doc comments over misleading names. The interface doc changes from channel joining and messages to member roles, speech and pictures.

Every caller has to follow. The activity's role-change dialogs, the user-joined handler for entrance 4, the per-user mic toggle and the all-mute button all need updating. I still need to check the sendChatMsg and sendMessage call sites. Behaviour is unchanged, including Integer.parseInt throwing on a non-numeric or null user id before any request is sent. A test should check that each renamed method reaches its matching HTTP action with the same arguments.